The image-loading code in the attachment view, and in several other views and adapters, calls the image loader through short, meaningless names such as `b.i.a.b.f_2.e().a(...)`, `loader.c()`, `f().a(...)` and `targetSize.b()`. Nobody can tell at a glance what these do: which call displays an image, which reads the disk cache, which listener method means "failed" and which means "cancelled". This makes the code hard to review and risky to change. The calls should read through Universal Image Loader's own public API, such as `ImageLoader` and `displayImage`, and behaviour must stay exactly the same.

Today `AttachmentView` holds three listener fields. Two are typed `b.i.a.b.f.a_2` and one is `b.i.a.b.f.b_2`, and they are built from `AttachmentLoadFailListener`, `AttachmentLoadSuccessListener` and `AttachmentProgressListener`. Local files get a `file://` prefix and are shown with `f_2.e().a(fixedUrl, imageView)`. Network URLs first reset progress to 0, then call the five-argument `a(url, imageView, null, loadListener, progressListener)`. `refreshImage` gets the loader, asks `loader.c().get(url)` for a cached file, and then does one of three things. It may return early. If there is no file it loads the URL, but only when `hiRes` is set. If a file exists it decodes a thumbnail into the memory cache and displays it. `cacheBitmap` builds a key with `b.i.a.c.f_2.a(name, size)`, decodes with `targetSize.b()` and `targetSize.a()`, and stores the bitmap with `f().a(key, bmp)`.

All of this works, but none of it says what it does. The names are unclear single letters. From the signatures and the way they are used, these are Universal Image Loader's `ImageLoader.getInstance()`, `displayImage`, `getDiskCache`, `getMemoryCache().put`, `ImageSize`, `ImageViewAware`, `ImageSizeUtils.defineTargetSizeForView` and `MemoryCacheUtils.generateKey`. I want the code written against those real names so the intent is visible.

The main risk is getting an overload wrong. `a()` stands for several different methods. On `ImageSize`, `b()` has to become `getWidth()` and `a()` has to become `getHeight()`. The argument order passed to `ImageUtils.decodeSampledBitmap` must stay exactly as it is now, or thumbnails will be decoded with width and height swapped. The listener classes carry the same trap. `a(String, View)` is started, `a(String, View, FailReason)` is failed, `b(String, View)` is cancelled, and `a(String, View, Bitmap)` is complete. If I swap failed and complete, the fail listener's `refreshImage(true)` and the success listener's `refreshImage(false)` would fire at the wrong time. I will map each one by its parameter types, not by its letter.

I could add imports or wrap the loader in a small helper of our own. A helper would add a new layer for no gain. In this file I will use fully qualified names so the edit stays local. The other views, such as `LinkView`, `SuggestionView`, `PageDetailsFragment` and `AppsAdapter`, already import the loader, so there I only swap the import and the call names. In `AppsAdapter` the options builder becomes `DisplayImageOptions.Builder`, with `displayer(new FadeInBitmapDisplayer(0))`, `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`, in the same order. `PostAdapter` gets the same treatment for its `b.c.a` spring usage. Its field keeps the name `imageLoader`, though it is probably a rebound `SpringSystem`, so that name needs a look later.

Some behaviour must be kept exactly as it is. The early return in `refreshImage` stays. So does the null-or-empty guard in `cacheBitmap`, the try/catch around `decodeToCache`, `setProgress(100)` after the thumbnail is displayed, and the 2048 by 2048 fallback size. All the URL string prefixes stay character for character. Since this is purely a renaming, no condition or literal should move.

Compiling is the first check, because the listener classes must now implement `ImageLoadingListener` with the named methods. Any leftover single-letter call will fail there. Beyond that, a test should pin down a few things. `cacheBitmap` should do nothing for a null or empty name. It should store the decoded bitmap under `MemoryCacheUtils.generateKey(name, size)`, and it should pass width then height in the same order as before. The fail listener should call `refreshImage(true)` on failure and set progress to 100 on cancel and on complete. The success listener should call `refreshImage(false)` before setting progress to 100 on complete.